The test comments in CarsourceActivityTest begin with "Job 1:". That label means nothing to someone reading the tests. The comments should just say what each test checks, so the documentation reads plainly and does not hint at a grouping that is not explained.

In CarsourceActivityTest, the javadoc on pagesAndFilters and on brandAndCityFromThePickers both start with "Job 1:". The rest of each comment already says what the test pins down. One covers paging that appends the next 10 rows until a page is empty, plus a filter narrowing the list. The other covers the brand and city returned by the pickers narrowing the list. The prefix adds nothing a reader can follow, and it is probably a leftover from how the work was planned.

I'll drop the prefix and keep each sentence as it is, capitalising the new first word. I won't change behaviour or assertions, so I don't need a new test. The existing tests only have to compile and pass as before. Other test files in the project probably use the same "Job N:" wording, so I still need to look through them and clean them up the same way for consistency.